When the splash screen's permission dialog sends a user to the app's system settings page, the app shuts itself down behind them, so returning from settings gives them nothing. When the system can still prompt, tapping the dialog's button just closes it. Both paths should bring the user back to the permission flow and on to the home screen.

Today the dialog's positive action only calls PermissionDialogs.toAppSetting when shouldShowPermissionRationale is false. When it is true, nothing is asked again, so the splash stalls. Worse, the settings screen covers the splash, which triggers onStop. Because finishedNavigation is still false there, exitApp ends the process before permissionLauncher can deliver a result to handlePermissionResult. I'll add an openedSettings field, set it just before opening settings, and make onStop skip exitApp while it is set. handlePermissionResult clears it on return, so a later genuine exit still ends the app. The rationale branch gets an else that calls requestAppPermissions again. I'd rather not drop the exit-on-stop rule altogether, since that would leave a half-started splash running whenever the user leaves it some other way.

A Robolectric test should deny CAMERA via onRequestPermissionsResult and click btnAllow. It then checks the started intent is ACTION_APPLICATION_DETAILS_SETTINGS and stops the controller. Next it delivers a RESULT_CANCELED result, restarts the controller, and asserts that MainActivity is started.